The edit-mode tap test in the notes list test class leaves data behind. It adds two notes titled "Shop …" and "Shop … list" but deletes only the list note when it finishes. If an assertion fails first, it deletes neither. The leftover notes carry timestamps a minute in the future, so they sort to the top of the newest-first list and can break other tests that assume their own notes are the first rows. The test should always remove every note it creates, whether it passes or fails.

Right now the test builds two notes with `Notes_Model`. The first gets an inline random UUID that is never stored. The second uses `listId`. After the assertions, the test calls `selectUnselectNote(listId, 1)` and then `deleteAllSelectedNotes()`. That cleanup has two gaps. The first note is probably still selected from the tap in edit mode, but I can't rely on that. The assertion checks that exactly one note is selected and that it has the plain title, so a regression could change which note that is, and without its id I can't select it deliberately. The second gap is that all the cleanup comes after the assertions, so a failing assert skips it. The notes are dated `now + 60_000` and one millisecond later, so leftovers rank newest and can take the top rows in other cases.

I'll keep the first note's id in `noteId`. The activity setup, the menu click, the row tap and the cursor checks go inside a try block. The finally block selects both ids and then deletes everything selected. Selecting `noteId` explicitly means I don't depend on the earlier tap state, so deletion works however far the test got. I'm assuming `selectUnselectNote(id, 1)` sets the selection rather than toggling it. That should be checked: if it toggles, re-selecting a note the tap already selected could unselect it. A short comment in the finally block will say why both notes must go.

No other file needs to change. The test still pins down that a tap in edit mode selects only the tapped note, not another note whose title contains the tapped note's title.